Picking a subtitle track during playback (for example "zh-CN" from the subtitle menu) leaves an idle worker thread alive every time. Repeated subtitle switches therefore pile up waiting threads that are never reclaimed. The selection should finish its background work without leaving any pool thread behind.

In PlayModel, a FutureTask is run on an executor and then busy-waited on until isDone(). The executor is never shut down. Its worker does not end when the task completes; it parks in WAITING for more work. Because each call sets up this executor-and-task pattern again, every subtitle selection probably adds another idle "pool-" thread. The smallest fix is to call executor.shutdown() right after execute(). shutdown() still lets the task that has already been submitted run to completion, so the busy-wait and the later result read work as before, and the worker exits once the task is done. Other places that create executors the same way probably need the same review.

In PlayJobsTest, I want a regression check around the subtitle choice. I count threads whose names start with "pool-" and whose state is WAITING, both before and after choosing "zh-CN", and assert that the two counts are equal. Taking the first count after the "字幕" menu is opened keeps setup noise out of the measurement. The count can still be thrown off by unrelated pools, so it only shows that this one selection leaves no extra idle worker behind.